PuzzleScreenEffect, the composable body that renders PuzzleScreenContent, is written against Unit, Composer, ComposeKt and the Callback/Function1/Function2 interfaces from packages the rest of the project does not use. Its siblings (SessionEffect, LabelEffect, TextEffect, ToggleEffect, ParamEffect) are being moved off them too. Because of this the class does not line up with what PuzzleScreenContent and the composition runtime expect, and the module cannot build cleanly. I want it to use the same Unit, composer, flag helper and function interfaces as the other effects, with rendering behaviour unchanged.

Today PuzzleScreenEffect implements functions.Function2 and stores a functions.Callback and a functions.Function1. In invoke it casts the first argument to runtime.Composer and calls PuzzleScreenContent with ComposeKt.changedFlags(weight | 1). It returns base.Unit.INSTANCE. Both branches of the switch on kind make the identical call. The problem is not the logic. The class depends on types the surrounding project no longer uses: the sibling effects are moving to kotlin.Unit, D.p_2 for the composer, D.d_2.T for the flag adjustment, and p1.a_2, p1.c_2 and p1.e_2 for the zero-, one- and two-argument function types. PuzzleComposeUtils probably expects those types in its parameters, so leaving this class behind would break the call.

I'll change only the imports, the declared types and the flag helper call, leaving the control flow alone. The field types, constructor parameters, implemented interface and composer casts all switch over, and changedFlags becomes d_2.T with the same argument, weight | 1. I'm not collapsing the redundant switch on kind or renaming the oddly named fields and parameters like debug, error and function1. That would widen the change beyond aligning types, and the other effects keep their shapes as well. The names p_2, d_2 and a_2 are unclear in meaning, so I'll keep the existing comments describing the flag behaviour for readers.

The remaining Callback, Function1 or Composer references elsewhere need a look, and so do the other callers that construct PuzzleScreenEffect, because their argument types must now be a_2 and c_2. The @Override comment naming functions.Function2 would be stale too. A test should pin down that invoke, for both kind 0 and any other kind, calls PuzzleScreenContent with the stored values in order and flags d_2.T(weight | 1), so weight 6 goes in as 7, and returns kotlin.Unit.INSTANCE.